Our rewarded-ad code is written against an opaque internal ads class (`bq`) and its short-named methods. That makes the buy and get-more-coins flows hard to read and maintain. The code should use the public rewarded-ad API names, keeping coin rewards and dialog behaviour unchanged.

In this click listener, the "watch ad" path loads a rewarded ad through `bq.a(activity, unitId, new AdRequest(builder), new AdLoadCallback(activity, 0))`. The case 6 branch reads `activity.adHandle` as a `bq`. Nobody can tell what `bq`, `a` or `b` mean without digging. The fix is to type these as `RewardedAd` and call `RewardedAd.load` with the same arguments. I am not adding a wrapper class. That would be another layer of naming on top of an API that already has clear public names.

This can't be done one file at a time. `BuyActivity.adHandle` and `GetMoreCoin.adHandle` change type together. `AdLoadCallback` moves to `RewardedAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and `show` replaces `b`. `GetMoreCoinClickListener` and the daily-reward load callback need the same treatment. The odd `adHandle.c.q` field chain is out of scope; it stays as it is. Tests should fake an ad by extending `RewardedAd`, feed it through `onAdLoaded`, and check that an ad on the buy screen adds 50 coins and re-enables Buy. On the GetMoreCoin path, dismissing the ad should finish the screen with RESULT_OK.